On the expand-training screen, tapping the publish button before the textbook data has loaded crashes the app. A reload that returns an empty category list should show the "教材为空" notice and leave the earlier categories, books and grade in place, but it currently replaces the stored textbook object anyway. Tapping publish early should do nothing, and an empty reload should keep the last good data.

Today the tv_go_push click handler calls tmEntity.getIsGroup() straight away. If the 1054 request has not returned yet, tmEntity is null and that call throws. The handler probably also reads publishData, which may still be unset at that point. I'll make the click do nothing until both are present, so an early tap is ignored. In the 1054 success branch, tmEntity is overwritten with whatever was parsed before the cate list is checked. When the list is empty, the comment there says the previous categories, books and grade stay in place, but the stored entity has already been swapped for the empty one.

I'll parse into a local variable and assign it to tmEntity only when getCateList() has entries. On the empty path I'll keep the old entity. The exception is when none exists yet: then I take the parsed one so that later isGroup checks still have an object. I still need to check whether other methods read tmEntity without a null guard. Tests should cover three cases: a tap before load does nothing, an empty response after a good one keeps the old categories and grade, and the first load coming back empty still sets tmEntity.